The institution list repeats the first page when scrolling loads more. Each request to the institution list endpoint ignores the requested page, so users never see institutions beyond the first batch. Loading more should bring in the next page, for example the last two of twelve, without duplicates.

Right now `lists(int p)` in `JiGouPresenter` builds `HttpParams` from the stored token, city, latitude and longitude, then posts them to the institution list endpoint. It takes `p` as an argument but never puts it in the request. So the server probably falls back to its default page every time, and load-more appends the first page again. The fix is to send `p` along with the other params under the key "p". The presenter already gets the page from its caller, so I don't need to track paging state here. I should still check that the fragment passes an incrementing page and resets it on refresh.

A test should pin down the paging behaviour through the fragment. The first load shows ten institutions. Scrolling to the end grows the adapter's data to twelve, not twenty. Position 11 shows the last institution, not a repeat of the first.